The reply list screen's parsing and message-handling code is hard to read and maintain because its local names say nothing about what they hold. Names like jsonObject2, jsonObject5, i_content1 and backMsg1 carry no meaning. Worse, start_ageYear actually holds the "age_month" value and start_ageMonth holds "age_day", which invites mistakes in later edits. The list view field also carries an "X" that nothing here explains. I want these names to describe their contents, consistent with similar screens. Nothing the user sees should change: same parsing, same toasts, same list.

The reply handler walks the "I_List" array. For each entry it pulls fields from a local called jsonObject2. It reads the avatar from jsonObject5, the first element of "i_user_face", and each picture from jsonObject3 inside the inner "i_pic" loop. The URL-decoded content lands in i_content1. The two age values are the real trap. start_ageYear is filled from "age_month" and start_ageMonth from "age_day", and they are then passed to setAge_month and setAge_day. The wiring is correct, but the names suggest year and month, so anyone reading quickly would think the ages are shifted. In the MSG_ZAN branch the response and error text sit in backMsg1 and errorMsg1. The CustomListView field is named mXListView, and the code gives no reason for the "X".

So I am doing a naming pass only. The loop entry becomes replyObject, the avatar entry faceObject and the picture entry picObject. The decoded text becomes decodedContent. The age locals take the names of the keys they read, age_month and age_day. The zan branch uses zanMsg and zanErrorMsg, and the field becomes mListView. Other activities in the same sweep use replyObject and faceObject for the same shapes, so the names line up across screens.

I am not folding the parsing into a helper, and I am not replacing the nine-slot picture logic, even though the repeated getString calls seem to invite it. That would change structure and risk behaviour in a pass meant to be mechanical. For the same reason the existing behaviour stays as it is. An empty "i_user_face" array still throws out of the loop, as the comment describes. "i_xpert" is still set twice on the Reply, once directly from the JSON and once from the local. If either deserves changing, it should be a separate, reviewable change.

Renames can go wrong in quiet ways. I need to check that the new local names age_month, age_day and decodedContent do not shadow a field of the same name in this activity. If they did, later lines in the loop could bind to the local and behave differently. The same goes for mListView: the class and BaseActivity must not already declare it. Every reference to mXListView in the file has to move with the field. The compiler will catch a missed one, but it will not catch a new name that happens to resolve to a different existing symbol. The string keys passed to getString and getJSONArray must stay byte-for-byte the same. Only the Java identifiers change.

Beyond this file, the same treatment goes to the other screens with equally opaque names, such as the record import on login, the face upload in settings and the partner follow handler. Each of those is also purely local, so nothing outside the methods should need touching. I will still confirm that no layout or reflection-style lookup depends on the field name.

A test should show that behaviour is unchanged. Feed a sample reply payload through the handler and assert that each Reply gets age_month from "age_month" and age_day from "age_day". Assert that the content is URL-decoded as UTF-8, the avatar comes from the first "i_user_face" entry, and picture slots fill only up to the number of pictures present. For MSG_ZAN, an error response should still show the server's message, and success should still show the thank-you toast and clear isZan.